Generating a Cytoscape network with JEPETTOGenerateCytoscapeNetwork fails to style a node that has no category in the node-category map, and the edges touching it are affected too. Such a node should get the same fill colour as every other uncategorised case, and its edges should use the ordinary dark-gray colour. That way partial category data still yields a complete, styled network.

In the colouring loops, JEPETTOGenerateCytoscapeNetwork reads each node's "Label" with a (String) cast on getRaw. It reads the source and target labels of each edge the same way. The labels are then tested with String.matches against each category. When a node was never given a category, getRaw probably returns null. Calling matches on null then throws, so the node and its edges never get styled. I will wrap the raw value in String.valueOf, which turns null into the string "null". That string matches none of the named categories, so it falls into the existing "all other categories" branch.

A null guard at every comparison would also work, but it would repeat the fallback logic. I will update the comment to explain the null case. The test builds one edge, TP53 to MDM2, where only TP53 has a category, "overlap". It then checks that MDM2 shows Label=null with fill #ff1900, and that the edge gets #404040.